The AI helper permission info bottom sheet no longer matches the panel base class it extends. It still overrides the old layout hook and ends its fragment transaction with a call named `.l()`. The fragment needs to build and show its panel again, consistent with the other panel fragments.

Right now `AIHelperPermissionInfoFragment` extends `PanelStackBottomSheetFragment` and supplies its content through `getLayoutId()`. Its show path adds the fragment under the tag "ai_helper_permission_info", then finishes the transaction with `.l()`, a method whose meaning is unclear. Other panel fragments, such as `VideoDecorationPayGuideFragment` and `ChangeWaitingUserNameFragment`, now supply their layout through `getPanelLayoutId()`. So this fragment should override that hook with the same layout resource, and end the transaction with a real `FragmentTransaction` call.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. This sheet is probably shown from view-model driven callbacks that can fire after the host has saved state, and a lost permission-info sheet is harmless. `VideoDecorationPayGuideFragment` uses `commit()`, so this choice is a judgement call. A test should check two things: the sheet inflates the permission-info layout, and showing it adds a fragment under "ai_helper_permission_info".